The release build has no real crash reporting or upgrade service. When a user taps "check version" in Settings, the app only toasts that the installed version is current, whatever the truth. Silent checks do nothing at all. We want release builds to report crashes and to ask a real upgrade service whether a newer build exists, tagged with the distribution channel, and to show that service's answer to the user.

Right now BuglyHelper.init only stores the application context and the channel name, then logs the channel. checkUpgrade returns early unless the check is manual and non-silent. If it passes that check, it reads versionName from the PackageManager and toasts "当前已是最新版本" with the version. Nothing is ever reported and no server is asked. I am replacing both methods with the Bugly SDK. Init builds a BuglyStrategy carrying the channel and calls Bugly.init on the application context. checkUpgrade passes isManual and isSilence straight to Beta.checkUpgrade. The SDK then decides what to show, so I no longer need the static fields, the package lookup or my own toast.

The app ID is still a placeholder, "YOUR_BUGLY_APP_ID", and the real one needs to be filled in. The Bugly dependency also has to be added to the build, and probably its manifest entries too. Callers should already be passing the same flags. A Robolectric test on SettingActivity should click the check-version item, idle the main looper, and assert that the latest toast is the SDK's wording, "你已经是最新版了". That pins that the old hand-written message is gone.